Screen controllers built on BaseController2 override hooks, read fields and send view commands under many different names: getTransition or transition instead of getDirection, onEvent(UiEvent) instead of handleAction, onEnter or onShow instead of onStart, and an action factory kept in a field other than actionFactory. The base class only knows one name for each, so these overrides never run, and many subclasses do not build or behave wrongly. The base class should reach whichever name a subclass uses for each of these without rewriting every screen, so transitions, view events, lifecycle and view commands work again.

Today BaseController2 offers one empty or single-purpose entry point per concern. handleAction(ViewEvent) does nothing. onStart, beforeEmit, onStateReceived and onEvent(SystemEventType) are empty. getDirection returns this.direction. exit calls unregisterAll, dispose only disposes the disposables, and dispatchEvent and dispatchEventWith call this.actionFactory.apply and pass the result to a dispatchAction that takes a ViewAction. Subclasses such as VerificationPresenter override getTransition and onEvent(UiEvent), and others expect fields like screen and context, or accessors for the shared BookingController. Since nothing in the base routes to those names, the overrides are silently skipped or do not compile.

Renaming every subclass to one vocabulary would be cleaner. But there are many screens and further files are changing alongside this one, so I make the base class the meeting point. For each concern I build a chain of defaults where each hook hands on to the next. onStart goes through onEnter, onShow, onInitialize, onAttach and onAttached to onActivate. onStop goes through onPause and onLeave to onDetach. dispose now ends in onDestroy, then release, then onCleared. exit goes to onClose, which by default still calls unregisterAll. getDirection walks through getTransitionType and the other transition names to getScrollDirection, which returns this.direction. So finishWith, which reads getDirection, picks up whichever one a subclass overrides. The trade-off is that a subclass overriding two links of one chain cuts off the later link unless it calls super. I accept that, and a code review should look for such cases.

Event routing is done by type. handleAction(ViewEvent) sends app.presentation.Action, mvp.Action and UiIntent to their own overloads. It checks core.UiEvent and app.eventbus.BaseEvent through an Object-typed local, because those types probably do not relate statically to ViewEvent. The UiEvent overload casts to BaseEvent, which relies on a UiEvent always being a BaseEvent; that assumption is worth a check. It then walks handleEvent, onAction and onEvent, and ends in onUnhandledEvent, which logs at debug. beforeEmit forwards a TransitionAware state to onEventUpdated, and onStateReceived forwards a StateEvent to onStateUpdated. onEvent(SystemEventType) goes on to onSystemEvent and then onSettingChanged.

For view commands, dispatchAction now takes an app.command.ViewCommand. viewActionFactory returns the first BiFunction among actionFactory and the alternative fields, in that order, and throws IllegalStateException naming the class when none is set. That is better than a NullPointerException deep inside apply. The aliases emit, updateView, sendCommand, setOption and the others only forward to dispatchEvent, dispatchEventWith, dispatchAction or post.

In the constructor, screen is set to the actor right after createActor. When the actor is a ScreenPresenter, its dialogHandler.owner.controller is pointed at this controller so dialog results come back here. createActor still runs before controllerRegistry is set, as the existing comment warns. addListener loses its @Override, because registration now reaches it through the view binding registry; that still needs a look. Alongside this, ScreenPresenter needs an events observable for subscribeEvents, and the subclasses' override signatures must match the new names.

Tests should check these things. A subclass overriding only getTransition changes what getDirection returns. An override of onActivate runs on onStart, and one of onDetach runs on onStop. dispose reaches onCleared, and exit still unregisters by default. Each event kind lands in its own hook, and an unknown object reaches onUnhandledEvent. dispatchEvent uses a factory set under a non-primary field and throws when none is set. getHost returns null after the processor is released.